Downloading an image from the embedded image screen fails on newer Android phones. From Android 11 on, and especially on Android 13 where write storage permission is never granted, the user gets a permission dialog and the image is never downloaded. On these versions the download should start at once, without asking.

Right now `download(url, title)` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that permission isn't granted, it shows an `AlertDialog`. Accepting logs a tracking event and asks for the permission, and declining shows a rejection message. From API 30 (R) the download manager needs no storage permission to write the file, and on recent versions this permission is probably never granted. So on those phones the download is blocked by a request that can't succeed.

The smallest fix is to put `SDK_INT < VERSION_CODES.R` in front of the existing check, so that from R on it falls through to the download branch. I'd rather do that than drop the check altogether, because older phones still need the dialog and the permission. I'll update the Javadoc to match. The other download entry points (HomeActivity, HotelMapFragment, ListDetailFragment, EmbeddedPdfActivity) use the same check and need the same guard. The manifest's permission declaration probably needs a look as well. A test should deny storage permissions, trigger the download, and assert that the DownloadManager gets exactly one request with the expected URI.